The view binding classes for the chat comment items, such as the bot promo and tournament comment, look up their child views through `R.ViewIds.<name>`. The other view bindings and the project's resource references use `R.id.<name>`, so these classes do not match them, and `R.ViewIds` probably does not resolve at all. The chat comment layouts need to bind again against the standard view id references, so that these items inflate and bind their avatar, identity, timestamp, channel name and message views as before. No other behaviour should change.

Right now the static `bind` method in this binding walks through a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. When one comes back null it breaks out, and `id` then holds the missing view's id. Every lookup takes its id from `R.ViewIds`, a nested class whose name is unclear and which does not match the usual `R.id`. Nothing in the block's logic is wrong. Only the id references point at the wrong place.

The fix is just to turn each `R.ViewIds.x` into `R.id.x`. The field names, the view types (AppCompatImageView, LinearLayoutCompat, ShapeableImageView, EmojiTextView and the rest), the order and the null checks all stay as they are. I could add an alias class that forwards to `R.id`, but that would keep the odd name alive and spread it further. The same substitution is needed in the sibling bindings too: the text, file, and video-and-article comment bindings use the identical pattern. More files probably need the same treatment, so I'll search the whole project for any remaining `ViewIds` use.

The ids need a check against the layouts. `iv_official_room`, `ll_container_comment`, `siv_chat_avatar`, `tv_content_message` and the others must exist as `@+id` entries. If any is missing, `R.id` will not compile for it. A test should inflate each comment layout and call `bind`, then assert that every field is non-null. It should also confirm that when a required child is missing, the method still reports that child's resource name in its error.